In the fit editor, modules that remotely affect the current fit (a remote effect's source) have no real row to show them. The affecting-modules section therefore cannot show or operate these modules. Each such row should show the module's state, its icon and name, and the name of the fit that is the source of the effect. Clicking the state should toggle the module's primary state. The secondary actions should be reachable from a right-click menu: toggle online, toggle overload, and open the spool-up and adaptation cycle selectors.

The private class AffectingModuleSlotContent holds a RemoteEffect. Its content method hands everything to a composable of the same name, passing the stored remoteEffect right after the carousel, but there is no composable with that signature to receive the call. The sibling pieces are in the same state: AffectingDroneSlotContent and AffectingModuleSelectorRow are also being filled in. The shared DefaultSuggestedEveItemTypeIcon gives me the small type icon to reuse.

I'm adding a top-level composable that takes the grid row scope, module, carousel, remoteEffect and the five callbacks, and fills three cells. Cell 0 holds module.state.name, made clickable to run togglePrimaryState. Cell 1 holds the icon plus module.type.name in a vertically centred Row. Cell 2 holds remoteEffect.source.name. This mirrors the drone version, where cell 2 is also the source name. There is no room on a single row for buttons for online, overload, spool-up and adaptation, so those go in a ContextMenuArea. Grid cells are laid out separately, so I can't wrap the whole row in one area. Instead I wrap each cell and share a single menuItems lambda. That way a right-click anywhere on the row gives the same four items. The carousel parameter goes unused for now; I keep it so the signature matches what the class already passes.

One edge case: the state text is the raw enum name, which is acceptable for now. Tests should check three things. First, the source's name appears in the row. Second, clicking the state text invokes togglePrimaryState only. Third, right-clicking any of the three cells offers the four menu entries, and each entry fires its own callback rather than a neighbour's.